The battle engine keeps a counter named `deadCount` that has nothing to do with units dying. It counts empty actor entries, the blank slots in the lineup. Its own comment says "empty slot count", and the ally-loading code says it exists to keep the left side packed from slot 0. Anyone reading battle logic will assume it tracks deaths and may misuse it or "fix" it wrongly. Please give it a name that says what it counts. Battle setup, the slot layout and the generated JSON must all stay exactly the same.

Today `BattleEngine` has a package-private int field `deadCount` next to `leftCount` and `rightCount`. Its trailing comment reads 空位数量, meaning "empty slot count". The engine resets it to 0 alongside the other counters during construction and setup. In the loop that calls `loadEnemy(idx)` for a present entry and then appends a comma, the other branch increments it. In the ally-loading block, the one that looks up `role.stats[71]` in `GameState.monsterTable`, every write goes to `index - deadCount`. That covers `unitStats`, `abilityIds`, `abilityCounts`, `unitNames`, `unitKeys`, the `makeId(1, ...)` call and all the `out.append` calls that build the unit's JSON. The comment above that block already explains the intent: empty entries earlier in the list shift later allies down so the left side stays packed from slot 0.

The problem is only the name. Nothing here counts dead units. The value is how many empty entries have been skipped so far, used as an offset to compact the array. In battle code a "dead count" naturally means casualties. Someone adding death handling could reasonably reuse or increment this field and break the slot packing without noticing. The name and its own comment disagree, and the comment is the accurate one.

I'll rename the field to `emptyCount`. That matches the comment 空位数量 and the phrase "empty actor entries" in the block comment. There are two other ways to go. I could keep the name and rewrite the comments to justify it, but that leaves the misleading identifier at every use site. I could also add a local such as a computed slot index in the ally-loading block to cut the repeated `index - deadCount` expressions. That would be a nice cleanup, but it mixes a structural edit into what should be a pure rename, and I'd rather keep this change mechanical so it is trivially reviewable. The block comment also mentions the counter by name, so it has to be updated to `emptyCount` too, or it will point at an identifier that no longer exists.

Every reference has to move together: the declaration, the reset to 0, the increment in the else branch, and all the index expressions in the ally block. That includes the skill loop, the weapon stat loop reading `GameState.monsterWeaponTable`, and the equipment output under `eq`. Missing one would be a compile error, not a silent bug, so the compiler is a good safety net. The field has no `private` modifier, so other classes in the package could read it. I still need to search the project for any outside use of `deadCount` before relying on the compiler alone.

There are no behavioural edge cases, because the arithmetic is unchanged. The counter still starts at zero, is still bumped only when an entry is skipped, and is still subtracted from `index` in the same places. The interesting cases for the logic itself remain the same as before. One is a lineup with a gap before an ally, where that ally should land one slot lower. Another is a lineup with no gaps, where the offset stays zero.

A test should pin down that the packing behaviour and output are identical. Given a lineup with an empty entry ahead of a monster ally, the ally's stats should sit at the compacted slot. Its `td` value from `makeId(1, index - emptyCount)` should match the compacted index, and the JSON produced into `out` should be byte-for-byte what it was before. A second case with no empty entries should confirm the offset stays zero. Comparing the `out` string for a fixed battle setup before and after is the simplest guard.